On the politics common-questions screen, the pull-to-refresh and load-more spinners sometimes fail to stop. This happens most clearly after a failed load-more: the load-more spinner keeps spinning, or the wrong spinner gets finished. Whichever spinner is actually active should always be stopped when a request completes, succeeds or fails, so the list never looks stuck loading.

Right now finishRefreshing picks between finishRefresh and finishLoadMore by looking at pageNum. The onRefresh handler sets pageNum to 1 before calling loadPage just to make that check work. The trouble is that pageNum does not reliably say which gesture is running. After a failed load-more, pageNum can still hold the old page. If that page is 1, for example after the first load-more fails, finishRefresh runs and the footer keeps spinning. Any other path that leaves pageNum out of step with the gesture has the same problem.

A better source of truth is the SmartRefreshLayout itself: refreshLayout.state is a RefreshState, and isFooter tells me whether the footer, meaning load-more, is the active side. So I branch on that. If the state is not a footer state, I finish the refresh. Otherwise I finish the load-more. Keeping the pageNum bookkeeping and patching it on failure would be the other option, but that couples spinner control to paging logic.

The onRefresh comment should be trimmed, since setting pageNum there no longer drives the spinner choice. An idle state counts as non-footer and so calls finishRefresh, which is probably harmless. A test should cover a failed load-more on page 1 and check that the footer stops.